The stub data server used to start the app serves a data folder with only "http://SERVER/" rewritten to its address. The quake test data writes "TODAY" and "NOW_MS" for dates relative to the run, but only the quake-specific helper fills those in. A folder started through the general start harness therefore shows those placeholders literally, so recent quakes cannot be shown there. Every served folder should get today's date and the current time filled in.

Right now TestSupport.startServer copies the folder into a temp directory. For text files (json, html, txt, xml, kml, status) it replaces "http://SERVER/" with server.baseUrl() and copies every other file unchanged. QuakeData.serve has its own copy loop that writes "TODAY" as DateUtils.formatDate(new Date(), "dd MMMM yyyy") and "NOW_MS" as System.currentTimeMillis(). That substitution belongs to the data format, not to quake tests, so I'm moving it into startServer. I compute both values once, before the walk, so every file in one run gets the same date and millisecond value. The replacements chain after the server URL, on the same text, before writing. QuakeData.serve then drops its own TODAY/NOW_MS handling and the DateUtils/Date imports, keeping only its pairwise replacements, and its doc comment is trimmed to match. The TestSupport class javadoc mentions the two new tokens.

One edge case is that a plain string replace hits any occurrence of "TODAY" or "NOW_MS" in any served text file, including inside longer words. That is acceptable for test data but is worth keeping in mind when writing fixtures. Binary files are untouched. A test should serve a folder containing both tokens and check that the fetched text carries today's formatted date and a numeric timestamp close to the present, and that quake tests still pass without QuakeData doing the replacement.